Opening a wine brand from the feed currently leads nowhere useful. The app needs a brand card screen that loads a brand by its id and shows its name, its description, its video button and the maker's products listed under it. A brand that has no text, picture or video should still open cleanly and show only its name and products, with the empty blocks hidden. This should be covered by the existing old-feed screen tests.

Today the old feed screens have tests for things like the banner card, where the description block is hidden when a shop's banners have no text. There is no brand card yet. The activity component has no inject method for one, and CategoryApi2 has no call that returns a single brand. To add it I need four pieces. The first is a getBrand endpoint on CategoryApi2 at api/v3/brands/{Id}/ that returns a BrandDetailResponse. The second is a BrandCardPresenter built from the CategoryRepository and AppPreferences. The third is an inject(BrandCardActivity) method in ActivityComponent, with the matching members injector. The fourth is a CategoryRepository provider added to DaggerActivityComponent's constructor, which means every place that builds that component probably needs updating too. I am following the BannerCardActivity pattern, injecting both a presenter and a presenterProvider, rather than inventing a new wiring style, so the screen behaves like its siblings.

The test should pin down both paths. For brand 1, the name reads "Chateau Belair", the product list eventually contains "Chateau Belair Rouge", and both the description and the playback button are visible. The product list has to be measured and laid out by hand so that the recycler actually binds rows under Robolectric. For brand 2, the name "Poggio Verde" appears while the description and video_layout are GONE. The test fixtures must serve both brands and the products listed under the brand's address.